The composable code that draws the recording list items and category rows is hard to follow and check. Pair entries are read through single-letter fields. Composer state is read through letters like O and P. Every group and node is closed with the same p call and only a boolean to tell them apart. A reviewer cannot easily confirm that each opening has the right closing, or what a given branch depends on. The goal is for this code, and the similar settings code, to state its intent in readable terms. What it renders and how the selection toggles should not change.

Right now each selected entry is an L4.j_2 pair, and I pull the key and the label out through its l and m fields. Composer state is read the same way. composer.O decides whether the row or box node is created from nodeFactory or reused with h0. composer.P supplies the hash that s.a_2.s writes when the node is new or the stored value differs. Every group end is composer.p(false) and every node end is composer.p(true). The comment at the end of the entry lambda has to spell out the closing order (check-mark group, box, row, entry group) because the calls themselves don't.

The cause is naming, not logic. A boolean flag is a poor way to say "close a replace group" versus "close a node". A mismatch, such as one p(true) too many, would break the group structure at runtime and could slip through review. I want each call to say what it does. The pair should be read with getFirst and getSecond. The inserting check should use getInserting, the key hash getCompoundKeyHash, and the closings endReplaceGroup and endNode. I'll keep the closing order exactly as it is: group, node, node, group in the selected-items lambda, and two group ends in the category lambda around CategoryRow. That way the new names line up with the existing comment.

I also want the weighted text call to be explicit. rowScope.a(1.0F, true) hides which modifier the weight is applied to. Passing c0.l_2.l as the first argument makes the base modifier visible. This assumes the weight function's signature on z.d0_2 takes the modifier first. That still needs a look, because if the overload doesn't exist, the other call sites break too.

I considered wrapping the p calls in local helpers inside this file. That would fix only this file, while ListItemContent, ComposeContentLambda and SettingsComposeLambda all use the same pattern. Using the composer's own named methods keeps everything consistent. Those files need the same edit: pair.l and pair.m, the O checks, P, and the p calls. In ComposeContentLambda the remembered-empty sentinel should probably be typed as Object rather than Q.S_2, since it is only compared by identity. I'll leave the other single-letter composer calls (U, Y, l, h0, K, m, e0) alone for now. Renaming them too would widen the change without helping the open/close question.

For edge cases, the remembered-toggle branch writes a new lambda only when composer.K() returns the empty sentinel or an input changed. That logic stays as is. The contains check still reads $items$inlined on every pass, so the check mark follows the current set. In the box fill, the conditional between AppTheme.colors().selected and j0.N_2.c(872415231) is untouched. I need to make sure the casts on getFirst and getSecond match what l and m held: key and label as String here, and the value as Object in ListItemContent.

A test should render the recording list with a few selected entries and toggle one. It should then check that the check mark appears and disappears and that recomposition doesn't throw a group-mismatch error. That error would be the sign that the endNode and endReplaceGroup ordering is wrong. A second check should recompose without changes and confirm the rows are reused rather than inserted again, which covers the getInserting path. For the settings screen, opening the category list and selecting a row through CategoryRow should still update the state through the IntStateSetter.